The pad edit view still reads the current game's details through the playing strategy, while the surrounding game code now reads them from the manager's shared game state. Two lookups of one value can drift apart. The macro buttons and the flash/web default layout choice should come from that same shared state, with today's behaviour unchanged.

The view reads game details twice. checkShowAddMacro shows the add, my and recommend macro buttons only when gameDetail?.showMacro() is true and the caller's flag is set. The adaptive layout path treats a web or flash game as "flash" when it asks CommonConfigManager.getInstance().getGameAdaptiveInfo for a default. Both reach the detail through GamePlayingManager.getStrategy().getGameDetail(). The model, the macro edit view and the touch pad now read GamePlayingManager.gameState.gameDetail, so this view should do the same and all of them share one source.

I only need to swap the accessor at both places. The null-safe chains and the == true checks stay, so a missing detail still hides the macro buttons and still counts as not flash. I leave the other strategy calls alone, such as the touch pad's isMouseLockEnabled, because they are not about game details. A test should pin that showMacro on the state detail controls button visibility, that a null detail hides the buttons, and that web/flash detection picks the stretched default.